VerifiedActivity does not compile against the current API client and image-compression library. The verification submit call and the compression listener import point at names that no longer exist. Real-name verification should build again and submit the user's details as before.

VerifiedActivity imports OnCompressListener from a package named compress. It submits the verification params with ApiClient.getApi().submitVerified(params), using a Callback<BaseDto<Any>>. The API interface is being reworked across the app. MeFragment now calls fetchUserInfo and fetchAds, and ChangeSignatureActivity's updateUserInfo callback type has become BaseModel<Any>. So submitVerified probably no longer exists and the verification endpoint should be called verifyUser. The listener also belongs to the Luban library, whose package is top.zibin.luban. I am only renaming the call and the listener import. Adding an alias method to the API would keep two names for one endpoint.

The params map, the loading message and the code == 200 check stay the same. I still need to check that verifyUser takes the same map type and returns Call<BaseDto<Any>>. If it does not, the callback signatures need to change as well. I also need to check that Luban's OnCompressListener has the callback methods this activity overrides. A build, plus one manual submit that shows success on a 200 response, covers the change.